The search-result adapter in com.galsaza.adapter is called SearchResultAdapter2, a name that says nothing about its job and hints at a leftover second version. Give it a descriptive name and have every caller in the list-loader tasks use it, so the code reads clearly.

The song page update task declares its local adapter as SearchResultAdapter2. It reads that adapter from the fragment's getListAdapter(), and only after a null check does it call setSearchType(0) and setItems with songResults. The songResults field is assigned before the null check, so it is stored even when no adapter exists. This is a pure rename, so that ordering and the null handling stay as they are. I only change the import and the local variable's declared type to MusicSearchAdapter.

The class itself is renamed in the adapter package. The fragment's getListAdapter() return type probably has to change too, and that still needs a look. Every other list-loader task that names the old type also has to switch: the reset, clear, album, singer, error, updater and refresher tasks. A quick search should confirm nothing still references SearchResultAdapter2. No behavior changes, so a successful compile plus the existing search-tab tests is enough to verify it.